In the two-way text binding listener for the city-list search field, the local boolean that tests whether viewModel is non-null is named as if it tested viewModel.search. The nested check on search then gets a "1" suffix. The names mislead anyone reading or debugging the binding, so each flag should be named for the value it actually checks.

Inside the listener in ActivityCityListBindingImpl, the text is read from mboundView2 with TextViewBindingAdapter.getTextString. The method then checks viewModel against null, reads viewModel.search, checks that against null, and goes on inside the nested block. The outer flag is called viewModelSearchJavaLangObjectNull, but its comment and its assignment both concern viewModel itself. The inner flag, which really tests viewModelSearch, is called viewModelSearchJavaLangObjectNull1. The names are swapped relative to meaning, and the suffix only hides the clash.

I rename the outer flag to viewModelJavaLangObjectNull, matching its "viewModel != null" comment. The inner flag takes the freed name viewModelSearchJavaLangObjectNull. Because the inner flag is declared inside the outer if, I have to check that no usage further down the method refers to either old name and now silently binds to the other variable. Only the two flags and their reads change. The comparisons, the branch structure and the viewModel.search assignment stay as they are, so behaviour is unchanged. A test should confirm that typing in the field still updates viewModel.search when both are present, and does nothing when viewModel or search is null.